WebManager no longer compiles against the current member and activity classes. It still reads the membership flag on the MemberManager instance and the view binding on the web and author-centre activities under their old field names, but those classes now expose them as `member` and `binding`. The VIP store channel handling, the native ad show/hide bridge, and the right-title show/hide helpers all break the build. Update WebManager to use the current field names so the app builds again, with every web bridge action behaving exactly as it did before.

WebManager talks to other classes' fields directly in several places. The "VIP_STORE_CHANNEL" case bails out when `MemberManager.getInstance().isMember` is false or when `MemberManager.isStoreFirstVisible()` is false. The native ad handler casts `activity.mBinding` to `ActivityWebBinding` to reach `adView` and `relAdView`. The two right-title helpers read `mBinding` on `AuthorCenterActivity` and `WebActivity` to hide or show `reViewed`'s right view. The member manager's flag is now named `member`, and the activity base now holds its binding in `binding`. Every one of these references therefore points at a field that no longer exists under that name.

The fix is a plain rename at each use site: `isMember` becomes `member`, and `mBinding` becomes `binding`. I am not adding accessors or a compatibility alias on the other classes. The rest of this file already reaches into these objects by field, and keeping the access style unchanged keeps this change purely mechanical. The conditions themselves stay as they are. The VIP guard still uses `||` with the same two checks, and `isStoreFirstVisible()` is still the static call. The null check before posting `HideRightTitleTask` or `ShowRightTitleTask` is kept, just against `binding`. The casts to `ActivityWebBinding` stay, so `binding` is probably still typed as a generic binding on `BaseActivity`. The hard-coded icon id passed to `setRightIcon` is unclear in meaning, but it is not part of this rename, so I leave it alone.

The edge cases are the same as before. When `binding` is null on the author centre activity, nothing is posted. The `WebActivity` branches still dereference `binding` without a null check, just as they did with `mBinding`. The ad-hide branch still calls `NativeAdManager.getInstance().release()` without the null check the show branch has. I am not changing either behaviour here. Outside this file, I still need to check the task classes `HideRightTitleTask` and `ShowRightTitleTask` and any other callers of these fields, because they probably need the same rename. I also need to confirm that `member` is a boolean field on the `MemberManager` instance and not a method.

Testing should mainly confirm the build passes. Beyond that, a check should pin down that "VIP_STORE_CHANNEL" returns early for a non-member and proceeds for a member when the store is first visible. The ad bridge should hide `relAdView` when `isShow` is false. The right title should become visible on `WebActivity` when shown and hidden again when hidden.